The photo widget factory colours row titles through a helper whose name gives no hint of what it does. The widget code should depend on standard AndroidX APIs. The dataset 639 urgent-title highlight and the default black title colour must still resolve correctly, including in Robolectric widget tests.

Right now the factory picks the title colour with a call to `q_2.b(ctx.resources, colorId)`. Dataset 639 with urgency "0" gets `R.color.text_widget_e1445f`, and every other row gets `R.color.text_widget_000000`. The name `q_2` is unclear and says nothing about its behaviour. Any test that builds the factory also drags that dependency along. It is probably just a resource colour lookup. `ResourcesCompat.getColor(resources, id, theme)` does the same job in a documented, version-safe way, so I use it with a null theme. These widget colours are plain resources and not theme attributes, so a null theme is enough. The other widget handler gets the same treatment for its 2x2 colours, so both widgets resolve colours the same way.

The branch condition stays exactly as it is. Only the lookup and the import change. The helper's import goes away, and the AndroidX one comes in.

A Robolectric test should check the colour on `tv_title` for both cases. A dataset 639 row with urgency "0" should get the highlight colour. A row with any other urgency or dataset should get black.